The framework's helper classes sit in two packages, `framework.utils` and `framework.util`. The same job is also split across several classes: device/info string decoding lives in `CodecUtils`, `DataCipher` and `CipherUtil`, and JSON helpers in both `JsonUtil` and `JsonUtils`. Callers are inconsistent and hard to follow. Move everything into one `util` package with a single crypto helper, and update all callers.

This init handler imports `BrowserLauncher`, `CodecUtils`, `IniReader` and `JsonUtils` from `com.dalterio.framework.utils`. When the response JSON has a "device" field, it runs the field through `CodecUtils.decode(context, device)`, parses the result as JSON and reads "id" to set or clear the switch flag. Other classes reach the same kind of decoding through `DataCipher.decrypt`, and encoding through `CipherUtil.encrypt`. With the helpers moving to `com.dalterio.framework.util` and decoding consolidated into `CryptoUtil`, this file has to follow. I keep the call's argument order and its String return so the JSON parsing and the id check after it stay the same.

The other callers change the same way. `LoginResultHandler` decodes uinfo and device, `MsdkDispatcher` decodes device, `AccountApi` encrypts u_info, and `UserManager` moves from `JsonUtil.optString`/`optInt` to `JsonUtils`. A test should feed a known encoded device payload and check that `CryptoUtil.decrypt` returns what the old decoder did. The id comparison should still toggle the switch flag exactly as before.